The shared helper class in the util package is named `Clock`, but it holds much more than time: string and file helpers, quiet stream closing, SHA-1 hashing, safe file names and JSON boolean settings. Its own log tag already says "Utils". The misleading name makes these helpers hard to find and confuses callers. It should be renamed to `Utils`, with unchanged behaviour.

Today every caller imports `com.obrorio.android.util.Clock`. In this cache manager it is used twice. It sets `updatedOn` to `Clock.currentTimeSeconds()` when `downloader.getAssetFile(url)` is non-null, and otherwise clears it to null. It also drops assets when `updateTime + ttl < Clock.currentTimeSeconds()`. Other callers use the same class for `closeQuietly`, `sha1Hex`, `toSafeFileName` and `getBooleanSetting`. The class doc describes it as utility methods for strings and files, and its `logTag` is already "Utils", so the name `Clock` is the odd one out. I would rather rename the class than split out a separate time class. Splitting would mean deciding where each helper belongs, and a plain rename keeps the work mechanical.

This is a rename only. I move the class to `Utils` and update its self-reference in the logger setup. Then I change every import and qualified call: this manager, the asset tasks, `AssetsManager`, `UrlBuilder`, `VideoConfig` (including the comment about the expiration unit), `HyprMXConfig`, the fetchers and `BaseFileStorage`. The expiry comparison and the null handling of `updatedOn` stay exactly as they are. The project should compile with no remaining `Clock` references, and I still need to check the files I haven't updated yet. Existing tests on expiry and file naming should pass unchanged. That confirms the behaviour is the same.